Downloading the service-definition import template from SrvModelInfoController only works when the app runs from an unpacked classes folder. Packaged as a jar, the template cannot be opened as a file, and the download fails. Even when the file is found, the endpoint tries to write a JSON ResponseData after the Excel body. We want the template workbook to download cleanly in both layouts, as a plain Excel response.

Today excelTemplateDownload resolves the "template/xlsx/" folder through getClassLoader().getResource(...).getPath() and opens a File plus FileInputStream on it. That path only points to something real when resources sit on disk. Inside a jar it is a jar: URL path, so FileInputStream cannot open it. I will read the template with getResourceAsStream on the classpath name "template/xlsx/SrvModelInfoTemplate.xlsx" instead. That works for a directory and for a jar, and it drops the File and FileInputStream imports. ModelTableInfoController has the same pattern and gets the same fix. A null stream from a missing resource probably ends in the existing catch and finally handling, but that still needs a look.

The second problem is the return value. After the bytes are streamed under the preset ms-excel content type, returning getResponseData(true) makes Spring try to serialize JSON into that response. MockMvc reports this as an error, which is why the tests called the bean directly. Returning null leaves the file as the whole body. The tests can then go through MockMvc with a GET to /api/srv/model/info/excel/template, assert status 200, and check that the body unzips as a workbook.